The test application's Form only has field-level checks, so nothing exercises a request that fails only an object-level rule. Such a request has no field error, and the error handler probably returns no usable message key for it. I want a form rule, "a name or a code must be given", so this path is covered and the client gets a proper key.

Today Form in TestApplication carries only @Size(min = 2, max = 5, message = "418") on name. A missing name passes @Size, since it accepts null. So a request with neither name nor code passes validation entirely. The rule involves two fields, so a field annotation cannot express it. Bean Validation needs a type-level constraint: an annotation with @Constraint, @Target(ElementType.TYPE), runtime retention and the required message, groups and payload members, plus a ConstraintValidator. I nest the validator inside the annotation as NameOrCode.Check so the fixture stays in one place. The message is "411", which the handler uses as the error key, the same way field messages like "418" are used. The check is only form.getName() != null || form.getCode() != null, so blank strings still count as given.

A class-level failure appears as a global error in the binding result, not as a field error. The handler's MethodArgumentNotValidException branch must therefore fall back to the first global error's default message when no field error exists. A test should send a form with neither field set and expect key 411. It should also send a too-short name and still expect 418 from the field error.